In MainActivity, onResume and the update dialog's click handler each store a helper object in a local variable (a DeleteDir and a DownloadApk) only to call one method on it. This adds noise. I want both call sites tightened, with the behaviour left exactly as it is.

Right now onResume builds a DeleteDir, keeps it in a local called deleteDir, and calls deleteDirectory on getCacheDir() plus "/myCache". Inside LoadDialog, the onClick listener builds a DownloadApk from ConfigUtil.config().getFace() and MainActivity.this, keeps it in a local called apk, and calls start. Neither local is used again. I can call the method straight on the new instance in both places. The constructor arguments and the order they are evaluated in stay the same. The cache-path string stays the same. The force-state condition on the dialog is not touched.

I am not turning these helpers into static utilities or fields. That would mean changing DeleteDir or DownloadApk, or how long their objects live, and I want this change to stay purely local. Nothing else has to change. A test only needs to show that resume still removes the myCache folder and that clicking the dialog still starts the download.